When a list row reuses an image view, the row sometimes briefly shows the wrong picture. This happens when the view starts loading an image from a URL and is then given a fixed drawable instead. The earlier download can still finish afterwards and overwrite the drawable. A fixed image set after a URL should stay on screen, the same way a newer URL already wins over an older one.

Right now AsyncImageView.setUrl cancels any running ImageLoadTask and records mUrl. onPostExecute then drops its bitmap when mTaskUrl no longer equals mUrl, so a newer URL wins. Calling setImageResource does neither. mUrl keeps the old URL and the task keeps running, so the late bitmap passes the check and replaces the resource. Cancelling alone may not be enough, because the task may already be finishing. So I want the URL check to fail as well.

I'll add a cancelLoad helper that clears mUrl and cancels mTask. setUrl calls it before storing the new URL. I'll also override setImageResource to call it before delegating. One trap: showDefaultImage itself calls setImageResource for the placeholder. Through the override, that call would wipe the URL that setUrl just stored. So showDefaultImage must call super.setImageResource directly. setImageDrawable(null) is not overridden, so it is fine. The test builds a bare view, sets a URL, then sets R.drawable.sport, lets the app settle, and asserts that the drawable still comes from that resource.